The VIP center screen calls RxJava, Glide, EventBus and the BaseQuickAdapter through short, opaque names: `a.a.ai`, `.c(...)`, `.a(...)`, `EventBus.a().d(...)`, `new l()`, `adapter.a(...)`. These don't match the public APIs of those libraries. That makes the screen hard to read and maintain, and it breaks when built against the standard library artifacts. Other screens are moving to the standard names at the same time. I want this screen to behave as it does today: same requests, same threading, same event posting and registration, same avatar styling, same list refresh. It should just be expressed through each library's documented API.

Today the activity does four kinds of library work. It sends three network requests through `ApiClient.getInstance().post(...)`: the monthly-pay info request, the Alipay order and the WeChat order. Each chains `.c(a.a.m.b_2.b())` and `.a(a.a.a.b.a_2.a())` and subscribes with an anonymous `ai<String>` whose `onSubscribe` takes an `a.a.c.c`. `launchAliPay` builds an `ab` through `ab.a(new ae<...>)`, runs `PayTask.payV2` inside `a(ad emitter)`, and consumes the result with `.j(new a.a.f.g<...>)`. EventBus is registered in `initData`, unregistered in `onDestroy`, and used to post the success `Message` with what 2147483634. Glide loads the avatar with `bitmapTransform(new l()).f(R.drawable.default_head)`, and the goods list is refreshed with `adapter.a(goodsList)`.

The problem is that none of these names are readable, and they don't line up with the libraries' public surface. It's fairly clear what each call means from its position and arguments. `.c` with an io scheduler is `subscribeOn`, `.a` with the Android main-thread scheduler is `observeOn`, `ai` is `Observer`, `ae`/`ad` are `ObservableOnSubscribe`/`ObservableEmitter`, and `.j` taking a `g` consumer is the single-callback `subscribe(Consumer)`. On the other libraries, `EventBus.a()` is `getDefault()`, and its `a`, `c` and `d` are `register`, `unregister` and `post`. The circular transform `l` is `CircleCrop`, `.f(drawable)` is `placeholder`, and `adapter.a(list)` is `setNewData`. Sibling activities are getting the same treatment, with `io.reactivex` imports and `Schedulers.io()` / `AndroidSchedulers.mainThread()`, so this file should follow that pattern exactly.

I'll map each call one-to-one rather than rework the flows, for example into `ApiCallback` style observers or a shared transformer. A straight mapping keeps the threading order, the disposable handling through `addDisposable` and `showLoading`, and the success and failure branches identical. That makes the change easy to verify by eye. Consolidating the scheduler boilerplate would be nicer, but it mixes a behavioural refactor into what should be a pure naming change.

There are some details to watch. The anonymous observers' `onSubscribe` parameter becomes `Disposable`, and the Alipay consumer becomes `Consumer`. I need to confirm both are imported in this file, since the import block I'm writing only brings in the scheduler, `Observable`, emitter, on-subscribe and `Observer` types. I also need to check that `addDisposable` and `showLoading` in `BaseActivity` take `io.reactivex.disposables.Disposable`. The anonymous class in `launchAliPay` must override `subscribe(ObservableEmitter)` rather than `a(...)`, or it won't implement the interface. Both avatar paths need the Glide change: the logged-in one and `showNotLoggedIn`. Otherwise one spot keeps the old transform.

Beyond this file, the other activities in the same package family need the same mapping. Any shared helpers these calls depend on should probably be checked as well, such as `ApiClient.post` returning an `Observable<String>` and the adapter's base class exposing `setNewData`. The list decoration logic around `firstLoad` stays as it is.

A test should pin down a few things. Responses should be delivered on the main thread after the work runs on io. The activity should register with EventBus on `initData` and unregister on destroy. A successful recharge should post a `Message` whose what is 2147483634. A successful goods response should replace the adapter data with the parsed list. For the Alipay path, a stubbed result map should reach the consumer and be read for its `resultStatus` key, the same as before.